CountAndLoadContinuation, the coroutine body that counts rows and then loads pages for a PageCache, is still written against the standard Kotlin coroutine classes and method names. The rest of the project, including PageCache that starts it, uses its own base types, completion type, scope type and suspension sentinel. This class no longer matches them: its overrides do not line up with the base it has to extend, and its suspension checks compare against a different sentinel from the callers. It should plug into the same coroutine machinery as PageCache, with its counting and loading behaviour unchanged.

Today the class extends SuspendLambda with arity 2 and implements Function2. It overrides invoke, create and invokeSuspend, and invokeSuspend takes a Result. invoke builds a fresh instance through create, so label always starts at 0, and then starts it with Result.success(Unit). Inside, it switches on variant and label. On the count path it sets label to 1, builds a CoroutineTask and hands it to sl.a0_2.C with the coroutineContext of dispatcher.scope() cast to kotlinx's CoroutineScope. If that returns COROUTINE_SUSPENDED it returns the sentinel. Otherwise it passes the value to continueCount. The load path calls dispatcher.execute and checks the same sentinel.

The problem is that the surrounding code no longer speaks these names. PageCache compares against yk.a_2.COROUTINE_SUSPENDED and casts the scope to xl.d_2, reading its context from field a. Its completions use its own continuation type. If this class keeps returning the standard sentinel, a caller checking identity against yk.a_2's would treat a suspension as a real result, which would corrupt the count. The base class this must extend is zk.h_2 with arity 2, plus hl.p_2 as the two-argument function type. On those types the hooks are named k for invoke, o for create and q for invokeSuspend, and q receives a plain Any? rather than a Result. The completion type becomes xk.c_2, which is nullable. The Unit passed at start becomes tk.r_2.a, which is probably the Unit instance. The names are unclear, but they are what the other files use.

I'm renaming the hooks and swapping the types in place rather than wrapping the class in an adapter. An adapter would add a second continuation frame and would still need the right sentinel anyway. The body stays the same: the variant and label branches, the call to ag.a_2.y(result) on resume (probably rethrowing a failure), the CoroutineTask arguments and continueCount all remain as they are. Note that PageCache types its completions as zk.c_2 while this class uses xk.c_2. That pairing still needs a look when the project is built, to confirm the types actually match.

A test should check three things. First, k always yields a new instance starting at label 0. Second, when sl.a0_2.C suspends, q returns yk.a_2.COROUTINE_SUSPENDED with label set to 1, and resuming with a number reaches continueCount. Third, the load variant passes through a non-suspended result from dispatcher.execute unchanged.